The pay and login presenters carry a pile of static tag getters (getTagName, getLogTag, getCheckTag, getAccessTokenTag and others). Every one of them just returns the presenter's tag, so they are redundant noise. Callers should log with the presenter's tag directly, and these duplicate accessors should go away.

In PaySubmitCallback, onResponseError logs through PayPresenter.getTagName(presenter), and the success path logs through PayPresenter.getLogTag(presenter). Both static methods return presenter.tag, as the Javadoc on getLogTag itself notes. LoginPresenter has six more such getters that all return presenter.tag, and LoginCheckCallback and AccessTokenCallback call them. None of these getters adds anything. Using several names for one value only suggests that the tags could differ when they never do. The callbacks already hold presenter and read from it, so reading presenter.tag directly is the simplest fix. Adding a single shared getter would just keep the indirection alive.

So I replace each call with presenter.tag, and then delete the getters from PayPresenter and LoginPresenter. The message texts stay exactly the same, so log output does not change. Any other callers of these static methods still need a search, or the build will break. The tag field must be reachable from these callback classes. The getters reading it does not show that, because code inside PayPresenter can read even a private field, so I should confirm it compiles. Since this is a pure refactor, a test only needs to check that the logged tag equals the presenter's tag.